The Gson converter setup in RgwClient uses short, unclear names for Gson types and builder calls (f, i, j, k, a()). They don't match Gson's documented API, so the code is hard to read and probably doesn't build against the standard library. It should be written against Gson's named public API. Behaviour must stay the same: identity field naming, and dates read as epoch seconds.

Right now gsonConverterFactory builds a converter with `new f()`. It sets FieldNamingPolicy.IDENTITY through `.a(...)` and registers an anonymous `j<Date>` through another `.a(Date.class, ...)`. The deserialize method takes `k` and `i` parameters and returns `new Date(json.k().f() * 1000L)`. A final `.a()` builds the result. I'm mapping each name to its documented counterpart:
- `f` becomes GsonBuilder.
- The `.a` overloads become setFieldNamingPolicy, registerTypeAdapter and create.
- `j` becomes JsonDeserializer, `k` becomes JsonElement and `i` becomes JsonDeserializationContext.
- `k().f()` becomes getAsJsonPrimitive().getAsLong().

I'm keeping the anonymous deserializer rather than pulling in a built-in date format, because the seconds-to-milliseconds multiply is the whole point.

Edge cases stay as they are. A non-primitive value still makes getAsJsonPrimitive throw. A fractional seconds value is truncated by getAsLong. A JSON null is probably never handed to the deserializer, but that needs a look.

The same naming style appears elsewhere, for example in the ping preprocessor's array handling and the unsubscribe adapter's object conversion. Those places need the same treatment.

A test should pin that 90 deserializes to Date(90000), and that field names pass through unchanged.